The receipt status tab in the upload receipt screen has two faults. When the tab is shown again, for example after returning from the back stack, the list repeats every receipt instead of showing each one once. And if the user switches away from the tab before a failed server reply comes back, the app crashes when that reply arrives. The tab should always list each receipt exactly once and should survive a late failure without crashing.

FragRecieptStatus fetches receipts and, on success, parses the "GetPaymentReceiptResult" array and appends a new UploadReceiptModel to receiptModels for each entry. receiptModels is probably a field that lives as long as the fragment instance, so the list outlives the fragment's view. When the view is rebuilt after a back-stack pop, the request runs again and adds the same entries a second time. In failApi the code dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and that call crashes. My fix is to clear receiptModels just before the loop that fills it, so the list always matches the latest reply. In failApi I show the toast only when getActivity() is non-null. I keep the dialog dismissal as it is so the spinner still goes away. I could instead cancel the request when the view is destroyed, but that depends on how the API helper is built, which I would have to check. Clearing the list and adding a null check are small changes that fix both symptoms directly.

In AccountTest I extend the existing receipt test. It replaces report_pager with an empty Fragment on the back stack, pops it, and waits until rv_upload has exactly 3 items, the same count as the first load. A second test has the backend answer 500, selects tab 1 and then tab 0, and checks that the app does not crash and that the latest dialog ends up no longer showing.